The month bill list's descending sort tab is wired to view fields that no longer match the presenter's sort tab layouts. Tapping it should highlight the descending tab, clear the ascending (amount) tab, and re-sort, in the same way the ascending tab's listener behaves.

SortDescClickListener sets `sortMode` to 1 and toggles selection on `presenter.descButton` and `presenter.ascButton`. It then re-sorts and rebinds only when the selection actually changes, the list is not empty, and it holds more than one bill. SpecMonthBillPresenter is giving its views names that say what they do: `sortAscLayout` and `sortDescLayout` replace `footer` and `listHeader`. The new ascending listener, SpecMonthListClickListener, already toggles those two layouts. The descending listener has to point at the same fields, or the two tabs will not mirror each other's selection state.

The fix is only a rename of the referenced fields. I am not bringing in the early-return style of the ranking listeners, because the existing comment says `sortMode` is set even when descending is already selected. I still need to check that the layout wiring assigns these fields to the right views.

A test should cover three cases:
- Tapping descending while ascending is selected flips both `isSelected` states.
- A second tap leaves `sortMode` at 1 without rebinding.
- Empty and single-bill lists skip sorting.